When the soft keyboard opens on a screen that uses the keyboard/navigation-bar inset helper, the content is pushed up too far. An extra gap roughly the height of the navigation bar appears above the keyboard, because the padding counts the bar height on top of the keyboard height. The padding should match whichever of the two is larger. Separately, the view that gets bottom padding from system bar insets can keep a wrong top padding after going back to portrait. In portrait it should show its original top padding.

The IME helper reads the ime() and navigationBars() insets and sets the target's padding to their per-side sum. On most devices the keyboard inset already reaches the bottom of the window, so it covers the navigation bar area. Adding the bar's 48 to a 900 keyboard bottom gives 948 and leaves a visible strip. I will take Insets.max of the two instead. With the keyboard open the padding is 900, and with it closed it is still 48. The comment needs updating to match, and so does the Javadoc, which currently says the two insets are summed. Consuming both types for descendants stays the same.

For the bottom padding view, the listener simply delegates to applyBottomPaddingInsets. That helper, or something on the landscape path, probably changes the view's top padding. Nothing puts it back when the device returns to portrait, so the stale value sticks. I will capture getPaddingTop() once, when the listener is installed. Then, whenever ScreenUtils.isLandscape() is false, I restore that top value before delegating, keeping left, right and bottom as they are. I am not rewriting applyBottomPaddingInsets itself, because other callers may rely on it. The captured value is only right if the view has no inset-driven top padding at setup time, which is worth checking.

Tests should pin down a few cases. Keyboard 900 with bar 48 should give bottom padding 900. Keyboard closed with bar 48 should give 48. Per side, the larger value should always win. In portrait after a landscape pass, the bottom padding view's top padding should equal its initial value.